In the contacts list grouped by department, each group header shows the raw department id instead of a readable department name such as "研发部". Users cannot tell which department a group is. Headers should show the department's name, with the expand/collapse arrow kept in front of it.

Right now getGroupView sets the header text to the arrow ("▼ " when expanded, "▶ " when collapsed) followed by groups.get(groupPosition). That key is the department id, not its name, so the header reads like an internal code. The groups list has no name to give. The members in children.get(groupPosition) probably do: each EmployInfo's getDetailInfo() object carries a "depName" field. Rather than change how the groups are keyed or build a separate id-to-name map, I can take the name from the group's first member.

Edge cases decide the fallback. A group can be empty, and getDetailInfo() can be null. In both cases I keep the id as the title. optString with the id as default covers a missing depName key. The arrow prefix stays as it is. A test should build the group view for a department and check that the tv_name text ends with "研发部".